When the batch list request fails because the auth token expired, the automatic retry after the token refresh reloads the first page with an empty search and no type. Any filter the user had applied is lost. The retry should reload the same filtered list instead.

Today the error path in the batch fetch calls handleError with API_BATCHES and a null bundle. onAuthTokenRefresh then calls fetchBatches(true, "", "") for API_BATCHES. The user's search text and type are thrown away, so after a silent token refresh the list comes back unfiltered while the UI probably still shows the filter. The request-batch path already works another way: it packs its parameter into the bundle and reads it back on refresh. I'll follow that pattern and put the search and type of the failed call into a Bundle under "Search" and "Type".

The refresh branch then reads them with bundle?.getString. fetchBatches appears to take nullable strings there, so a missing bundle yields nulls, not empty strings. I should check that fetchBatches treats null like "" before relying on that. The retry still starts from the first page, which is fine because the filter changes the result set.

A test should trigger a 401-style failure with a given search and type, refresh the token, and check that the retry uses the same values.